On the ECG select-person page, a user can tap a family member other than the first one and then open the add-member page. If they come back without adding anyone and buy a service, the order goes to the first member in the list, even though their chosen row still looks selected. The order must stay with the member the user chose as long as that member is still listed. If the list comes back empty, buying should not go ahead without a member; the user should be told to add one first.

In ECGSelectPersonActivity the family-list callback clears dataList, refills it, and then always sets currentPerson to dataList.get(0) when the list is not empty. The adapter's highlight is reset to 0 only when isRequestData is false, so the silent refresh path leaves the old row highlighted while the order target quietly moves to the first member. Returning from the add-member page probably triggers that silent reload. The screen then shows one person selected, but orderECG builds the order from another. When the response is empty, the rows are wiped but currentPerson keeps whatever it held before, and orderECG reads its id without any check.

Skipping the reload when the user comes back would hide the bug only until the next refresh. Reading the adapter's highlighted index after a reload is also wrong if rows move or the chosen member is removed. So on a silent refresh with a non-null currentPerson, I look up that member's id in the new list and use the index where it is found. If it is missing, or this is a normal load, I use 0. currentPerson and adapter.setSelectIndex then both take that one index, so the highlight and the order target cannot drift apart. The first-load behaviour stays the same: the first member is chosen.

For an empty list I set currentPerson to null. orderECG then needs a guard that shows a "请先添加家庭成员！" toast and returns before the progress dialog opens. The field comment should also change to say orderECG now stops while currentPerson is null. A member whose id no longer appears falls back to row 0, which is reasonable for someone who has been removed.

The test stores one member and one ECG service, waits for two rows, and taps row 1. It records that row's id through EcgFamilyAdapter.getItem. It then clicks add_family and feeds RESULT_CANCELED back for the started activity. After that it clicks buy and then btn_buy in the dialog. Finally it asserts that the started payment intent carries that same id as ecg_memberId. It needs imports for Activity and EcgFamilyAdapter.